The binding for the mode info list item is typed to `ModeInfo`. The rest of the data-binding layer works with view model types, so the item's `viewModel` variable does not fit with them. It should take and return the mode info view model, so that the list adapter can bind item view models directly.

`ItemModeInfoLayoutBinding` declares a bindable `mViewModel` field of type `ModeInfo`, an abstract `setViewModel(ModeInfo)`, and a `getViewModel()` that returns `ModeInfo`. The other bindings here, such as `FragmentModeChangeBinding` with `ModeChangeFragmentViewModel` and `ActivityLogInfoBinding` with `LogInfoViewModel`, type their `viewModel` variable as a view model class. This item binding is the odd one out. Whatever hands it data probably works with a `ModeInfoViewModel`, so the types disagree.

I am retyping the import, the field, the setter and the getter together to `model.ModeInfoViewModel`, and keeping the name `viewModel`. Wrapping or converting at the call site would be the other route, but it would leave the declared type wrong. The generated implementation subclass must override the new `setViewModel` signature. The layout XML's variable type, and any adapter calling `setViewModel`, still need a look. A compile of the module is the real check, plus a test that a set view model is returned unchanged by `getViewModel()`, including null.